Two test classes each build the Beijing partner's query form by hand. PayBillTest has a private helper that assembles the intent, starts the activity and waits for the submit button. CaptureActivityTest copies the same intent extras inline and does not wait for the form at all. Tests that need a live query form should get it one way, from the shared test support. This keeps the extras from drifting apart, and every test starts only once the form has actually arrived.

In PayBillTest, the private queryForm(compc, busiType) fills in the same extras the partner list would send: PRODUCTNO, LOCATION, BUSITYPE, PROVINCE, CITY "北京", DISTRICT, PROC, CITYC and COMPC. It builds QueryMsgActivity through Robolectric and waits for the "SUBMIT" tag before returning. CaptureActivityTest's scannedAccountNumberFillsTheQueryField builds an identical intent for "BJWATER"/"001" but returns immediately after setup. It relies only on its later waitForTag for field 101. GatewayRule already holds the shared activity and payment helpers, including waitForPayment, so a public static queryForm belongs there. I prefer that to a second copy, or to leaving CaptureActivityTest on its own variant.

I move the helper unchanged and call GatewayRule.queryForm from both test classes. In CaptureActivityTest this also drops the Intent and RuntimeEnvironment imports, which probably have no other users. The one behavioural shift is that the scan test now also waits for SUBMIT first, which only makes it stricter. No new test is needed. The existing query-form test still has to show the empty-submit toast and the remembered account "3001001" on a second form. The scan test still has to reach the field-101 parent and the scan button.